The tutor conversation list in ItemAdapter2 misbehaves in small but visible ways. Rows are matched across updates by fields that are not a stable identity, and a user turn is keyed by its text, so two turns with the same wording can be confused. Starting or stopping voice playback should redraw only the rows whose playing state actually changed. The adapter also leans on helpers whose behaviour is hard to follow. I want the list to use the standard RecyclerView diffing, layout and empty-list setup, so updates animate and rebind predictably as the conversation grows.

Today ItemAdapter2 starts with EmptyList.INSTANCE. It computes diffs through HtmlText.calculateDiff and sends the result to an SdkDispatcher wrapped around the adapter. Its player listener is a PlayerCallback built with the adapter and the constant 15. Each row root gets a FrameLayoutParams. DiffCallback extends kqa and overrides methods named H, I, e, f and D. Which of these map to the DiffUtil callback contract is unclear from the names alone, and so is how the dispatcher wrapper passes updates on. I can't see from here what PlayerCallback does on a playback change, so I'd rather spell that behaviour out where it is wired up.

I'll make DiffCallback extend DiffUtil.Callback and use the real method names. The adapter then calls DiffUtil.calculateDiff and dispatches straight to itself, so the wrapper goes away. The comment about storing nextList before dispatching still holds, because counts and binds made during dispatch have to see the new list. The row root is a direct child of the RecyclerView, so it should get RecyclerView.LayoutParams with -1 and -2 (MATCH_PARENT width, WRAP_CONTENT height) rather than frame-layout params. Clipping stays off. The initial list becomes CollectionsKt.emptyList(), so getItemCount is still 0 before the first submit. For playback I'll make playerListener a Function0 that walks attachedHolders and calls refreshIfChanged on each TutorMessageBinder, returning Unit. I iterate over a copy of attachedHolders because a refresh may attach or detach holders mid-loop, and a live LinkedHashSet would then throw.

The identity question changes another file too. For the FreeTalkRow branch, areItemsTheSame compares entry.id(). I'll switch it to item.getText(), and at the same time make UserSource.getText return turn.id instead of turn.text, documenting it as the row's key. Otherwise user turns would be matched by wording, and two identical messages would be treated as the same item. Other LabelSource subclasses feeding FreeTalkRow probably also need a look, to confirm their getText gives a unique key. For types other than 0, getChangePayload still defers to the superclass.

A test should submit two lists where the same turn id keeps the same text, and check that the row counts as the same item rather than a remove plus insert. Two distinct turns with identical text must stay separate items. It should also start and stop playback with several attached holders and confirm each one's refreshIfChanged runs once per event, including when a holder detaches during the loop. Finally, getItemCount should be 0 before any submit.